The main screen's data-source contract still types its advertise check and first-login coins check against the old reply envelope and the old callback package, while the rest of the store code now uses the store's own reply envelope and the reorganised callback and parser packages. The contract should match them so implementations and callers compile against one envelope type.

MainContract's DataSource declares checkAdvertise(String, DataCallback<ResponseEntity>) and checkIsFirstLoginGetCoins(DataCallback<ResponseEntity>), importing ResponseEntity from com.lanmenix.store.app.entity and DataCallback from the gb package. MainDataSource, which implements this interface, is moving to StoreResponseEntity in com.rm.store.app.entity and to callback.DataCallback and response.ResponseParser. Once it does, its overrides no longer match the interface signatures, so the contract must move with it. I keep the methods, their names and their order as they are, and change only the generic argument and the imports. That way the interface stays a plain declaration of what the data source delivers.

The other imports in the contract, the com.lanmenix setting entity and the com.rm.store home entities, stay unchanged. Presenters that call these two methods and pass DataCallback<ResponseEntity> still need a look, because their anonymous callbacks have to switch to StoreResponseEntity too. The new envelope exposes isSuccess, isFail, getStringData and getMessage. Callers that use other members of the old ResponseEntity will need adjusting. The check that matters is that the project compiles with MainDataSource implementing the contract. A useful test feeds a reply through ResponseParser.parse and confirms the callback receives a StoreResponseEntity with the expected code and data.